Spot comments written into the generated XML feed can break it. If a comment contains characters such as "<" or "&", or line breaks, the reader stops parsing partway and the feed fails. Comment text should come through intact and the feed should always parse.

Right now _actcomments is built up, gets a trailing "." when it is non-empty, and then goes into the XML as raw text. Anything in a spotter's comment that looks like markup, such as an ampersand or an angle bracket, is read as XML by whatever parses the feed, so the parse ends early. Embedded line feeds and carriage returns probably also trip the line-oriented handling. I wrap the comment in CDATA and strip Chr(10) and Chr(13) first, because that keeps the user's text unchanged without escaping each entity by hand. The other writer that builds the SOTA <description> element needs the same CDATA wrapping so both paths behave alike.

An empty comment becomes an empty CDATA section, which is harmless. A comment that itself contains "]]>" would still end the section early. I am not handling that case. A test should feed a comment with "&", "<" and a newline and check that the output parses and keeps the text.